When the server ends a session while the app is open, nothing happens. A typical case is a server restart after which both tokens are refused and the refresh fails. The user stays on the documents menu with a dead session, and every later call fails. The app should notice that the saved access token has been blanked and bring the user back to sign in, to the saved user's re-login. A deliberate logout should still lead to the server step, not be mistaken for an ended session.

Today AuthMainRepositoryImpl exposes the saved access token only as one-shot reads. getAccessTokenOrEmpty takes the first value of AccessTokenOrEmptyFlow over the data store. A refresh that fails and a logout both blank that token, but nothing reacts to the change. The container's new session-expiry use case needs a stream of the token, which it expects through a TokenRepository interface in the container's domain. Because the repository is already the single, shared owner of the tokens, I make it implement that interface rather than build a second wrapper over the same data store keys.

subscribeOnAccessToken returns the same AccessTokenOrEmptyFlow, passed through distinctUntilChanged. The data store emits on every edit, including edits to the employee, permissions or server keys, so without deduplication the watcher would see repeated empty strings and could treat one expiry several times. In Koin the single keeps its AuthMainRepository type and also binds TokenRepository, so the token manager, the container and the screens share one instance.

The logout ordering matters. Both logout paths, the menu's and the sync screen's, now publish the route to the server step first and only then run the logout under NonCancellable. That way the blanked token does not read as an ended session, and the server call survives the screen going away. A Robolectric test should pin both flows. In the first, a QR guest login reaches the documents menu, the server stops so the refresh is refused, and the app lands on the saved user's re-login. In the second, a logout lands on the server step.